The checkpoint-to-event-token lookup in the javascript bridge builds a raw HashMap and casts the looked-up value to String. This throws compiler warnings and keeps type errors from surfacing at compile time. The lookup should be properly typed, with no change in behaviour.

The checkpoint handler declares `map` as a raw `HashMap` while constructing it as `HashMap<String, String>`. That forces the `(String) map.get(info)` cast and produces unchecked warnings on the `put` calls. Which tokens go into the map depends on `UserDataManager.getInstance().isOne()`. The result is then passed to `sendAdjustMsgWithToken` only when the key is non-null. I want to type the declaration as `HashMap<String, String>` so the cast can go. I am deliberately not switching to a switch statement or a static map, because the token set differs by the `isOne()` branch and I want a minimal, behaviour-preserving edit.

Edge cases stay the same. A null `info` still yields null from `HashMap.get`, so nothing is sent, and ids outside "7", "18", "20" and "35" also send nothing. This is part of a broader cleanup of redundant casts and parentheses elsewhere. A test should confirm that each of the four ids maps to the right token in both branches, and that null or unknown ids send nothing.